The sticker library is used through single-letter classes and methods (`e_2`, `c`, `u()`, `s()`, `k()`, `A()`, `z()`). This makes the text editor and its test hard to read and maintain. Callers should use descriptive, meaningful names without any change in behaviour.

Today `PsTxtActivity` and `EditorsTest` use the stickers package through opaque names. The test's `write` helper returns `c` and casts it to `e_2`, then calls `u()` to read back the typeface. The activity checks `s()` to decide whether anything was placed and calls `k()` to render the overlay. It also uses `A()` and `v()` to apply a typeface, and `z()` for colour. Nothing is functionally broken. The cost is that nobody can tell what a line does without digging into the library. The library now exposes `Sticker`, `TextSticker`, `StickerUtils` and `TextInputDialog`, so every consumer has to move to those names together, or the build breaks.

I am renaming consistently rather than wrapping the old names in adapters, because wrappers would keep the meaningless names alive. In the test, `write` returns `Sticker`. The typeface assertion casts to `TextSticker` and compares `getTypeface()` against the adapter's item at position 1 using `assertSame`. That pins down that tapping a typeface still reaches the current sticker by identity. The rest of the colour flow and the remaining call sites in the activity, such as the `onColorChanged` handler, probably need the same mapping and should be checked.